The presenter factories' `newInstance` methods use cryptic abbreviated parameter names such as `gmduc`, `tmdm`, `mtmdm` and `smmdm`. Callers reading the signature or IDE hints can't tell which dependency goes where. Rename them to descriptive names matching the dependencies they carry, with no change in behaviour.

Right now `DetailPresenter_Factory.newInstance` takes a `GetModuleDetailUseCase`, a `ThemeModelDataMapper`, a `ModuleThemeModelDataMapper` and a `SubmoduleModelDataMapper`. The parameter names are initialisms that only make sense if you already know the types. It passes them straight to the `DetailPresenter` constructor in the same order. The Javadoc already says the distinct mapper types stop a swapped order from compiling, so the problem is readability, not correctness. I'll use `moduleDetailUseCase`, `themeModelDataMapper`, `moduleThemeModelDataMapper` and `submoduleModelDataMapper`.

The same cleanup applies to the sibling factories: ResPresenter, StoryLearnPresenter, ContentShareDetailPresenter, ContentListOfWorkPresenter and ContentPresenter. In ContentPresenter, the constructor and `create` parameters should also match the `content...` field names. That makes its comment about positional mapping obsolete, so I'll drop it. The comment naming `popUseCase` also needs updating to `contentCountUseCase`.

Java parameter names aren't part of the call contract, so argument order and types stay as they are. Existing tests of `newInstance` should pass without changes.